Fuzzy search on cargo is broken. Searching by a partial name, code or art number, and in the second query path also by a partial bar code, returns only records whose value matches the search term exactly, not every record that contains it. The intended behaviour, per the comments, is substring matching for these fields and exact matching only for brand code and customer number. Users need partial-text search to work in both cargo query paths so they can find goods without typing the full value. Exact-match fields and the update-time bounds should keep working as they do now.

Both query methods add a `SqlFilter.like` with `%term%` for name, code and art number, and the second method does the same for bar code. They then hand `cargoEo` to the query with `setSqlFilters`. But `cargoEo` still carries the original values in those fields. The persistence layer probably turns every non-null entity field into an equality condition as well. So each like filter gets ANDed with `name = term`, and the fuzzy search collapses into exact matching. In the first method, `cargoEo` is probably filled from `cargoQueryReqDto` before these checks run, so the same thing happens there. I still need to confirm that copy.

The smallest fix is to clear each field on `cargoEo` right after its like filter is built. The entity then only holds exact-match criteria, and the `%term%` filters decide those columns. I could build a separate, clean entity for the query instead. That would mean reworking how both methods pass the entity along, and the second method already changes the caller's object through `setSqlFilters`, as its comment notes. Clearing fields follows that same pattern. The catch is that after the call, the caller's `cargoEo` no longer has name, code, art number or bar code set. I should check whether any caller reads those fields afterwards.

Brand code and customer number stay as they are. Equality on the entity plus an eq filter, or an in filter on a single value, gives the same rows, so there is no conflict. A field is cleared only inside its own `isNotEmpty` branch, so empty inputs are unchanged. Tests should check, for both methods, that a partial name, code and art number, and in the second method a partial bar code, each return records that contain the term but do not equal it. They should also check that brand code and customer number still match exactly.